The add/edit nominee screen mishandles the 100% limit and can save bad or duplicate data. In edit mode, a nominee can't be saved once the running total is exactly 100, even though 100 is valid. In add mode, entering a percentage that pushes the total past 100, or leaving the date empty, still sends a save request to the server. A timed-out "add nominee" request can be resent and create the same nominee twice, and requests keep running after the screen is closed. Saves should respect the 100% ceiling, send nothing invalid, and never duplicate an insert.

Right now the list button in edit mode (chkId == 11) only goes ahead when OnBoardingFrag3.totalNomineePercent is strictly below 100. A fully allocated set of nominees sits at exactly 100, so editing any of them is refused. That total probably already includes the nominee being edited, so exactly 100 is a normal state. I'll relax the check to allow values up to and including 100 and reword the comment. Add mode already allows exactly 100 when fewer than three nominees are listed, so the two modes will now agree on the ceiling.

The add-mode path in the validation method is the bigger problem. It adds MyProfileMainAct.nomTotalPercentage to the entered value and builds a list entry only when the sum is at most 100. It also checks the date before building the entry. In both failure cases it does nothing more than skip the entry, or show "Select DOB". Control then falls through to buildMyJsonStringNew(), which sends the request anyway. The existing comment even says the request goes out whether or not a list entry was built. I'll return right after the DOB alert. I'll also add an else branch for a sum over 100 that shows a toast, "Percentage should be less than or equal to 100%", and returns. I'm not moving the network call into each branch. Returning early keeps the single call site and keeps edit mode's path the same. The comments then need to say the request is sent only after the entry exists, and that 50 on top of 60 is refused rather than skipped.

For retries, the request currently uses DefaultRetryPolicy with Volley's default max retries on every POST. If the server has already stored an insert but the response times out, a retry can create a duplicate nominee. Updates can be repeated without that harm. So I'll set retries to 0 when chkId == 111, which I take to be the insert path, and keep the defaults otherwise. The 30-second timeout and the backoff multiplier stay as they are. I'll check how chkId is set to confirm that 111 really means add.

Separately, requestQueue is never stopped, so a response can arrive after the activity is gone and touch a dead UI. I'll stop the queue in onDestroy, after a null check because the queue may never have been created. I'll then call super.

A test should cover these cases. An edit at a total of exactly 100 goes through. With 60 existing, entering 40 sends the request, and entering 50 shows the toast and sends nothing. A missing date in add mode sends nothing. An insert request carries zero retries while an update keeps the default count. The edge at exactly 100 in both modes is the main boundary to pin down.